The app tests that start from FontlyApp and MainActivity always run Compose effects unconfined. Because of that, they cannot reproduce the device behaviour in which an effect that waited on a worker thread resumes on the main thread. Some tests need to opt into that realistic dispatching so thread-related bugs show up, while other tests keep today's behaviour.

AppTest currently builds its rule with createEmptyComposeRule() and no arguments. Every subclass therefore gets effects running unconfined, with no way to choose otherwise. That hides a class of bugs: on a device, a coroutine launched in an effect that suspends on a worker thread comes back on the main thread. Under unconfined dispatch it just carries on wherever it resumed. A test checking such a flow passes even when the real code would behave differently. I'll give AppTest a constructor parameter, a CoroutineContext defaulting to EmptyCoroutineContext, and pass it to createEmptyComposeRule(effects). That overload needs an ExperimentalTestApi opt-in. The default keeps every existing subclass unchanged, which is better than flipping all tests to StandardTestDispatcher and risking unrelated breakage.

A comment should say that effects run unconfined unless a class passes StandardTestDispatcher(). Otherwise the parameter's purpose isn't obvious. The subclass that needs the realistic behaviour probably passes StandardTestDispatcher(). Its test should pin down that work resumed after a worker-thread wait lands on the main thread and still reaches the UI. Other tests should keep passing with the default.